The home screen fragment that drives the VPN switch handles the connection status as bare integers: -1, 0, 1, 2, 3, 4, 5 and 6 appear throughout its state checks and status updates. Reading or changing the connect, disconnect and time-over flow means remembering which number means what, and a mistyped number would go unnoticed. View visibility is also set with raw 8 and 0. The fragment should use the project's existing named status values and the platform's visibility names. Behaviour must stay exactly the same.

Right now the fragment keeps a private `state` that starts at -1 and mirrors the integer from the view model's `status` LiveData. The observer skips 3, and the proxyConfig observer sets 3 directly. Then `updateUi`, the switch listener, `onSwitchDrag`, `startCountdown` and the various ad and activity-result callbacks branch on the literals or write them back. From the comments and branches, the meanings are: -1 not initialised, 0 loading, 1 a no-internet error, 2 any other error, 3 the proxy config has loaded, 4 time is over, 5 the service has been launched, and 6 connected. None of that is written in the code, only in comments, so each check has to be decoded by hand.

The model package already has a `Status` holder with names for these values: NOT_INIT, LOADING, ERROR_NO_INTERNET, ERROR_OTHER, LOADED, TIME_OVER, SERVICE_LAUNCHED and SUCCESS. I'll import it and replace every literal with the matching name. That covers the initial value of `state`, the comparisons in the switch listener and `updateUi`, the early return for 3 in the status observer, and every `status.setValue(...)` call. Before relying on this, I need to check that each constant's value really equals the number it replaces, because one mismatch would quietly change the flow. Since `state` stays an Int and is assigned from `num!!`, the constants have to be plain Ints for this to compile.

I'm doing a straight rename and not turning the status into a sealed class or enum. The reason is that the LiveData, the view model and whatever else sets it probably all work in Ints. Changing the type would spread well beyond this fragment for no change in behaviour. Named Int constants give the readability win with no risk to the data flow.

Two small cleanups fit here too. In `resetLoadingViews`, the visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, which are the same values by name. In the binder sync near the end, `status.value` is cast `as Int?`. That cast looks redundant if the LiveData is already typed as Int, so I'll drop it and compare against the named target state directly. I need to confirm the LiveData's type so the null check and the inequality still compile the same way.

There are a few edge cases to protect. The status observer must still ignore LOADED and still throw on null at the `num!!` line, because I'm only renaming the comparison. The ternaries need to stay as they are: time over against not-init in `onServiceDisconnected`-style paths, and the no-internet against other-error toast choice. The comments that still cite numbers like "state 6" will read fine next to the names, but I may leave them as they are rather than widen the change.

There's no new behaviour to test. What a test should pin down is that the transitions are unchanged. Connecting from not-init calls `load`. A loaded state calls `prepareVpn`. Success with zero seconds left moves to time over. Both error states show their toast and reset to not-init. Unchecking from success disconnects. A small check that the `Status` constants equal -1 through 6 as mapped above would catch any future drift between the names and the values other code may still write.